The "我的收藏" (saved articles) screen still depends on helpers that don't belong to this codebase. It gets its view model through a `LogUtils` call from the `com.just.agentweb` web library. It configures the title bar through a static helper that takes an unexplained trailing 27. It starts the saved-articles fetch by passing a constructor argument of null. The screen should use the project's own activity, title bar, session and view-model APIs, the same way the other article screens are being moved. Behaviour should stay the same.

Right now `initView` does three things. It calls `TitleBar.setupDefault(titleBar, 0, null, "我的收藏", 0, null, 27)`. It gets `ArticleVM` through `LogUtils.P0`. It then observes `savedArticles.state` and `savedArticles` with the two observer classes. `onResume` reads the session user with `AppSession.userData.getData()` and falls back to a customer id of 0. It then calls `savedArticles.launch(new MySaveDataFetch(userId, null))`. The odd names and the trailing null and 27 make the code hard to follow. They also tie the screen to an unrelated web library. The detail and search activities are moving at the same time to the ktx activity extension for view models, to `titleBar.setup(...)`, to `userData.getValue()`, and to `launchAndSmartPost` with a lambda that calls the fetcher. Keeping this screen on the old calls would leave it inconsistent, and probably broken once the old entry points are gone.

I'll switch to the same ktx helpers and keep the order that matters. The view model must exist before the two observers are registered and before `onResume` reads it. I'll build `MySaveDataFetch` with only the user id and call its `fetch` inside the lambda. The 0 fallback for a missing user or customer id has to stay, so the fetch still runs in that case. `MySaveDataFetch` needs a matching one-argument constructor and a `fetch` method. That still needs checking.

A test should confirm three things. The title reads "我的收藏". Every resume triggers a fetch with the session's customer id, or 0 when there isn't one. The results and the state both reach the adapter and state-view observers.